Updating a GPS reading through the app's content provider does not change the reading: every update goes to the projects table. Updates sent to the readings address should change readings, so that editing a reading takes effect and project rows are left alone.

In update(), both the PROJECTS and PROJECT_ID branches call db.update with PROJECTS_TABLE_NAME hard-coded, whatever URI came in. A caller that updates readings through the readings URI therefore writes to the projects table, or matches nothing there. The other operations probably pick their table from the URI already; that still needs a look. I will choose the table once, before the switch: GPSITEMS_TABLE_NAME when the URI string contains "gpsitems", PROJECTS_TABLE_NAME otherwise. Both branches then use that name, and the _ID plus selection clause stays as it is.

Adding separate matcher cases would be cleaner. But the switch still only handles PROJECTS and PROJECT_ID, so I need to confirm that readings URIs really match those codes. Otherwise they fall through and count stays 0. A substring test is coarse, and any URI containing "gpsitems" goes to the readings table. A test should update one reading by id and check that its row changes while the project rows stay the same.